Several Robolectric job tests inflate list rows and fire clicks by hand. Each test calls an adapter's getView with a null convertView and the list as parent, then calls performItemClick or performClick directly. Some pass null for the row view and some pass a freshly inflated view, so different tests exercise the screens differently. The voucher-order flow in FilmVoucherOrderJobTest is one of these. It should read voucher rows and tap the voucher row, the quantity button and the submit button the same way as the other job tests, so that a change to how rows are built or clicks are delivered only has to happen once.

Right now FilmVoucherOrderJobTest reads the first voucher row's tv_seat_end_time by inflating it through vouchers.getAdapter().getView(0, null, vouchers). It then clicks the row with performItemClick(null, 0, 0), so the listener gets a null view. The quantity button and submit_order are clicked with plain performClick. The sibling job tests do the same things in slightly different ways. FavoriteJobTest passes the inflated row into performItemClick, FilmHomeJobTest inflates a fresh view for the click, and AddressJobTest offsets by getHeaderViewsCount. That inconsistency is the real problem, because a listener that reads from its view argument would act differently depending on which test is driving it.

I'm routing everything through the shared DiscoveryViews helper class, which already supplies text(). I'll use row(list, position) to get a row view, tapRow(list, position) to click an item, and tap(view) to click a plain view. The alternative is to patch each call site to pass a real view. That would leave the logic copied across files and could drift again. The helpers still have to be written in DiscoveryViews. tapRow should take the same absolute position that performItemClick takes now. The address test passes getHeaderViewsCount itself, so the helper must not add a header offset. I still need to check whether tap should refuse a disabled or hidden view, since performClick does not.

The voucher test's assertions stay the same. The row still shows "2D通兑券", the tap still starts TongFilmOrderActivity, the total moves from "35元" to "70元", the empty-phone toast appears, and the createOrder params productPlayId T7 and num 2 still hold. If those pass through the helpers, the refactor is behaviour-preserving for this flow. The other job tests probably need the same conversion.